After a configuration change such as a rotation, the Activity is recreated, but AR views created afterwards still get the old, destroyed Activity. This can break camera and session setup, or crash. Every view created after the plugin is attached to an activity should use that current Activity, however many times the plugin has been reattached before.

Right now onAttachedToActivity builds a new ArCoreViewFactory around the current activity on every attach and registers it under "domo3d". The PlatformViewRegistry keeps only the first factory registered for a view type. On a later attach, registerViewFactory returns false and the new factory is discarded. The factory still registered holds the activity from the first attach, which after a configuration change is the destroyed one. The existing comment says the factory is registered again on every attach, but that re-registration never takes effect. I could try to unregister and re-register, but the registry offers no clear way to replace a factory. Instead I keep a reference to the factory that actually got registered, in a viewFactory field. When registration is refused, I point that factory at the new activity. I'll also correct the comment.

This needs the activity field on ArCoreViewFactory to be non-final and reachable from the plugin, so that class changes too. Any place that captures the activity when the factory is constructed, rather than when a view is created, probably still needs a look. There is an edge case. If the first registration under "domo3d" is refused, for example because another plugin instance registered it first, viewFactory is still null. It is worth checking whether that can happen. A test should attach twice with different activities and check that a view created after the second attach receives the second activity.